Every place that handles a failed API call has to cast the error converter's output to ErrorInfo by hand. This happens across many repositories and providers, and the VOD favorites code is one of them. The casts are noisy, and a mismatch would only fail at runtime. The error converter should give back ErrorInfo directly, so callers get a checked type with no cast. Error reporting should behave exactly as it does now.

Today, in the favorites listing, deleteFavorite and addFavorite paths, a non-successful response with an error body goes through serviceFactory.getResponseConverter().convert(errorBody). The result is cast to ErrorInfo and attached to a TvError. The cast is there because the accessor's converter is probably declared raw or with an unspecific result type. The root fix is to give that accessor a converter typed to produce ErrorInfo, which still needs a look where it is declared. Once it is typed, each call site just drops the cast. I prefer this to a separate helper that hides the cast, because the type then lives in one place and the compiler checks every caller.

Runtime behaviour should not change. The converter can still return null, and the surrounding code already tolerates that: the TvError is built anyway, and the tracker and extra fields only read errorInfo when it is non-null. A conversion failure still lands in the IOException branch. The same one-line edit has to go into every caller that shares the accessor, so the build stays consistent. A test should check that an error response carries the parsed ErrorInfo in the reported TvError, and that a null conversion still reports an error.